When a page in the in-app web screen opens a link with a non-web scheme, such as tel: or mailto:, and the device has no app that handles it, the screen crashes. Such a link should simply do nothing while the page stays open.

In WebActivity the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: so those load in the WebView. Any other scheme becomes an ACTION_VIEW intent passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes inside the WebView callback. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity avoids that problem and is narrower. I still return true either way, because the WebView cannot render these schemes itself. Dropping the link is the intended outcome, so the catch block stays empty. I will update the comment above the method to say so.

The test should keep the existing mailto: case, which starts an ACTION_VIEW activity. It should also cover a case with no handlers registered. A tel: URL there must make shouldOverrideUrlLoading return true without throwing, and the activity must stay open.